The mobile ID card screen misbehaves in several ways. Opening it from inside the app, with an ID card type passed along, is treated as if it came from an external link. A failed network call or an unreadable reply gives the user no feedback at all. A missing profile image can crash the screen. The five-minute QR refresh keeps running after the card is closed. The card should tell the user what went wrong, and it should stop its background work once it is gone.

Today onCreate sets schemeCall whenever the bundle is non-null and reads id and pw from it. An in-app launch also carries extras ("idcardType", "customtitle"), so it takes the scheme path by mistake. In-app launches always send idcardType, so I only treat the launch as a scheme call when that key is absent. In the result handler, a JSONException only prints a stack trace and a null result does nothing. I show the tryAgain toast for the first case and checkNetworkConn for the second. The same null-result toasts probably belong in the other screens' result handlers too.

The image loader calls url.openStream() inline and never closes the stream, so I keep a reference and close it after decoding. When the profile image is missing, bitmapArray can hold only the QR bitmap, and get(1) then throws, so I check the size first. The handler reposts updateQR every five minutes and nothing removes it, so the activity leaks and keeps fetching. Removing the callback in onDestroy is the simplest fix and covers every way the screen can close. The test reaches mHandler and updateQR through reflection. It should assert that the callback is pending while the card is shown, and that it is gone after a refresh click and destroy.